Event codes on the EventBus are bare integers scattered across presenters: the bank-card edit screen posts 202 and 203, and other screens use 121, 106, 105, 10 and 7. Senders and receivers must agree on these numbers by hand, and nothing prevents a typo or an accidental reuse. We want every event code to be defined in one shared place and referred to by name, so the pairing between sender and subscriber is readable and checked at compile time.

In EditBankCardPresenter, a successful delete finishes the activity and then posts an EventCenter<Long> with code 203 and the card id. A successful save posts code 202 with the returned card data and then finishes. The comments say BankCardListPresenter reacts to these codes. BankCardDetailPresenter also switches on 202 and 203. The link between each post and its case label is only the literal integer, so the numbers have to match by convention. I'll point both sides at named constants in the common Cons class: EB_MINE_EIDT_BANK_INFO for 202 and EB_MINE_DELETE_BANK_INFO for 203. The misspelled EIDT is part of the constant's name, so I'll use it as it is. A local static final in each presenter would still duplicate the values, so the constants belong in one shared class.

The constants must be compile-time ints so they stay legal as switch case labels, and their values must not change. If they kept 202 and 203, any subscriber I haven't converted would still match. The same conversion applies to the asset, gesture and avatar events. A quick check should confirm that editing a card still updates its row in the list and that deleting a card still removes it and closes the detail screen.